The metadata enums (ParameterType, and likewise Version, PropertyType and FileType) each carry a hand-numbered int value, a lookup by that number, and a custom toString. This repeats what Java enums already provide, and it can drift from the declaration order. The enums should expose their literal and value straight from the enum's own name and position, with the redundant per-enum bookkeeping gone.

Today each literal of ParameterType is built with an explicit int (VALUE is 0, XPATH is 1), kept in a private field. getValue returns that field. There is a second get overload that scans values() for a matching int. get(String) compares against getLiteral(), and getLiteral() already returns name(). toString is overridden to return getLiteral(), so it also returns the name, which is exactly what Enum.toString gives by default. The numbers match the declaration order, so the field only repeats ordinal(). I mean to drop the constructor, the field and the int lookup, have getValue return ordinal(), and compare name() directly in get(String). The doc comment will point at EPackageImpl.fixEEnumLiterals as the source of the name-based lookup.

The risk is that callers still use get(int). Every such call site needs a look and must be moved to values()[n] or to the string lookup. The same edit goes into Version, PropertyType and FileType. A test should pin down that getValue matches each constant's position, that get(String) returns the constant for its name and null for an unknown string, and that toString still equals the literal.